The width-measuring code in ValueMenu carries leftovers that do nothing: a `padding` local that is declared but never used, and a `+ 0` added to item widths when computing the column maxima. I want these removed so the measuring logic reads plainly, without changing any computed sizes.

The measuring method sets up `maxWidth1` and `maxWidth2` for the label and value columns. It also declares `Object padding = null`, which nothing reads. Each loop stores a width in `item.width` and folds it into its running maximum with `item.width + 0`. The `+ 0` looks like a spot where a per-item padding was meant to go. Real padding for the selection box is handled further down, where a comment says it leaves room on both sides of a value. So both fragments are dead weight, and the `+ 0` suggests a missing adjustment that doesn't exist.

I'll delete the unused local and drop the `+ 0` from both `Math.max` calls, leaving everything else in the method unchanged. Adding `+ 0` is the identity for ints, so every computed width stays identical. No callers depend on the local, and nothing else needs to change. An existing layout test, or a quick check that the menu sizes match before and after, is enough to pin down that the widths are unchanged.